The toString output for configuration and display objects gets its position and platform names from helpers with unclear names, and those helpers live in packages that have nothing to do with this SDK. Name conversion for these option codes should come from one clearly named, SDK-owned place, so readers can follow it and every class formats the same way.

Right now SdkConfiguration.toString turns indicatorPosition and platform into text through androidx.fragment.app.s0_2.x and androidx.activity.result.d.x. DisplayParams calls those same helpers, and ConfigurationRequestParams calls androidx.activity.result.d.x. ErrorEventReporter also calls androidx.activity.result.d.c to build the platform value it sends. The helper names say nothing about what they do, and they sit in namespaces that look like a framework library. I am gathering them into one OptionCodes holder, with positionName and platformName for display text and platformParam for the value sent with requests.

Other call sites do their own inline work. The side value uses a ternary that prints LEFT, RIGHT or "null", and ConfigurationRequestParams has a similar branch for position. Those produce their own strings, so I leave them alone. The new methods have to return exactly the strings the old helpers returned, and that includes unknown or zero codes. Tests should check the toString output for every position and platform code, plus an out-of-range one. I probably also need to search for other callers of the old helpers before I remove them.